The method that opens the game detail page is named `startActivity2`. The name says nothing about what it does and reads like a leftover variant of the framework's `startActivity`. It should carry a name that says it opens the game detail screen, so callers across the adapters read clearly. Behaviour must not change.

Every adapter that opens a game's detail page does it the same way: it creates a `GameDetailActivity` instance and calls `startActivity2` with a context and a game object. In this adapter that happens in three click handlers: the image click, the play-now item click after its BI submit, and the video image click. Other adapters do the same, some of them behind a network check. The "2" suffix is unclear and is easy to confuse with the platform's `startActivity`. I'm renaming the method on `GameDetailActivity` to `startGameDetail` rather than adding a wrapper and keeping the old name. A leftover alias would keep the confusing name alive, and the rename is mechanical.

The arguments, the order of BI reporting, the network guards and the double-click listeners all stay as they are. Only the called name changes. Every call site has to move together, including the Kotlin `SubjectDetailAdapter` and probably callers I still need to grep for, or the build breaks. There is no behaviour to pin down; a successful compile, plus a quick tap through each entry point, covers it.